The device repository interface declares its reactive return types with short, unclear names: p for streams and g.a.b_2 for the write operations that only complete or fail. Someone reading or implementing the interface cannot tell which library types these are without digging elsewhere, and the other repository interfaces are being moved off the same names. The device contract should read plainly in terms of the reactive library's own stream and completion types, with every method's meaning and parameters kept as they are, so callers and implementers can follow it directly.

Today the interface imports g.a.p and returns p<List<DeviceWithStaticData>> from getDevicesStream and getDevices, and p<DeviceWithStaticData> from getDeviceById and getDeviceByName. Every write operation returns g.a.b_2, a type whose only hint is the doc comment calling it a Completable-style result that completes or fails with no value. That covers setDeviceState, updateDevice, renameDevice, removeDevice, clearDeviceErrors, startDeviceSync, stopDeviceSync, addDevice and sendControlCommand. The plain methods getDeviceList, reloadDevices and refreshDevices are not reactive and need no change.

I am replacing p with io.reactivex.Observable and g.a.b_2 with io.reactivex.Completable. That fits the doc comment, and it matches what the scene, network and house-mode repositories are getting. For Completable I write the fully qualified name in each signature rather than importing it, as those sibling interfaces do. I could keep the short names behind some alias, but Java has no type aliases, and a wrapper type would just add another name to learn. One thing to watch: the use case that builds DeviceWithStaticData uses the older rx.Observable from RxJava 1, a different type with the same simple name. So this interface must import io.reactivex.Observable and not rx.Observable, or the two libraries get mixed on one contract.

The whole change is to the type names. Method names, parameter lists and the non-reactive methods stay exactly as they are. Every implementation of DeviceRepository, and every caller that stores these return values in typed variables, probably needs the same renaming and still needs a look. A test should check that an implementation compiles against the new signatures. It should also check that getDevices emits a list of devices, and that a write such as setDeviceState completes without emitting a value, or fails with an error.